The home discount product list builds each product thumbnail URL from a server address written straight into the adapter. The same address is copied across many screens, so moving to another backend means hunting down every copy. Thumbnails should follow the app's central server configuration instead.

In EqiozProductHomeDiscountRecyclerViewAdapter, the bind step checks that product.getImage() is not empty. It then has Picasso load a literal host plus "images/product/100_" plus the image name, using product_default on error and product_loading as the placeholder. Sibling adapters and forms repeat this literal, and the copies don't even agree on the host, so they drift apart. The project is moving these addresses into EqiozConfig (APP_HOST, APP_CONTROLLER, APP_HOST_IMAGE_PRODUCT and others), so I'll do the same here rather than keep a per-class constant.

I replace only the host-and-directory prefix with EqiozConfig.APP_HOST_IMAGE_PRODUCT and keep the "100_" size prefix local, since other screens may want other sizes. That means APP_HOST_IMAGE_PRODUCT probably has to end with a slash; I need to confirm that in EqiozConfig. The empty-name guard, error and placeholder drawables stay as they are. This class needs an EqiozConfig import. A check should confirm the resulting URL is the config prefix followed by "100_" and the image name.